Screen tests still have to register, by hand, which binding class goes with each layout before they open a screen. WelraRiaTest does this for the two speed-chat fragments. Those per-test registrations should no longer be needed. Screens should inflate their real bindings on their own, so the tests exercise the actual wiring and stay short.

Today the `show` helper in WelraRiaTest calls `StagedBindings.bind` twice before hosting any fragment. The first call maps `fragment_speed_chat_actor_layout` to a `SwitchSpeedBinding`, and the second maps `fragment_speed_chat_user_layout` to a `MeiliBinding`, both built as `new X(null, v)`. The other test classes do the same thing in `@Before` methods, so the binding a screen receives comes from the test rather than from the app. This shim is probably going away because the app now resolves these layouts to their bindings itself, though I still need to confirm that for the two speed-chat layouts.

Once that holds, I drop both calls and the `StagedBindings` import here. `R` stays, since other code in the file may still use it. The sibling tests (wallet, promotion, anchor tools, tag comments) lose their equivalent setup at the same time. The existing assertions in this class then pin down that each fragment still inflates with working views and no staged binding in place.